When importing recipes that already exist, picking "overwrite all" or "never overwrite" in the confirmation dialog has no lasting effect: the dialog still appears for every later duplicate. Worse, "never overwrite" can lead to the recipe being overwritten, or "overwrite all" to it being skipped, depending on the other checkboxes. After the first duplicate, each later duplicate may also not wait for the user's answer. The user's choice should be honoured for this recipe and for the rest of the import.

The callback keeps two sticky flags, userSaidOverWriteAll and userSaidNeverOverwriteWriteAll, and checks the first one at the top of each call. But the dialog's answer handler never sets either flag. It only sets whatToDo, so "overwrite all" and "never overwrite" act like one-time answers. The handler also has two separate if chains. The first sets SKIP or OVERWRITE for the never/all options. The second, on isOverwriteThisOne, then always replaces that value with OVERWRITE or SKIP. So the result depends only on the "this one" option. On top of that, dialogDone is a plain boolean that is never reset, so it is probably polled from the import thread while the UI thread writes it. After the first dialog it stays true, and later calls likely stop waiting for the user.

My fix has three parts. I set the matching sticky flag inside the never/all branches. I merge the two chains into one else-if ladder so the option the user picked decides whatToDo, with SKIP as the fallback. I reset dialogDone at the start of each call, next to the existing whatToDo reset, and mark it volatile so the waiting thread sees the UI thread's write. A lock or latch would also work, but volatile is the smallest change that fits the flag design already in place. Tests should pin down that after "overwrite all" or "never overwrite", later duplicates get OVERWRITE or SKIP without a second dialog, that cancel still gives STOP, and that each call waits for a fresh answer.